The click listener for the bottom-sheet dialog still types its dialog as the app's own ContentDialog wrapper. Across the app, bottom-sheet dialogs are being built directly on Material's BottomSheetDialog. This listener should accept and hold that type so its callers keep compiling and behaving as before.

DialogClickListener3 holds a final `dialog` field and takes it in its constructor. onClick reads the `action` and `dialog` fields into locals and then switches on the action. Case 0 starts from CorporateActionsFragment.DEFAULT_TAB. All of this is typed as ContentDialog. Sibling classes are moving to com.google.android.material.bottomsheet.BottomSheetDialog: the show, dismiss and sheet-state listeners, ClickDispatcher5, and DropdownClickListener, which now constructs BottomSheetDialog directly. So anything passing those dialogs here would no longer match the constructor.

I'll use the Material type everywhere ContentDialog appears: the field, the constructor parameter, and the local in onClick. I'll write it fully qualified, as the other files do, rather than adding an import. The switch branches should need nothing more than the type change, because BottomSheetDialog is a Dialog. Still, I need to look at whatever calls each case makes on the dialog, in case something relied on a ContentDialog-only member. A test should check that every action still dismisses or acts on the passed BottomSheetDialog as before.